The Robolectric journey tests each carry their own copies of the same helpers: logging in through the login screen, registering a fresh user, generating phone numbers, typing into fields and reading the stored user preferences. The copies have drifted in small ways, for example in how they build a UserPrefs. Each test class should rely on one shared, consistent set of these helpers, so that a change to the login flow only has to be followed in one place and the journeys keep behaving the same way.

The settings/push test currently holds a private loginSeeded that fills in StubServer.SEED_PHONE and SEED_PASSWORD on LoginActivity, clicks submit, waits for the login screen to finish and follows the next started intent. In the logout test it builds preferences as new UserPrefs(DatabaseHelper.getInstance(main)). Meanwhile J02 has its own logIn and prefs (built on CustomApplication.databaseHelper), and J14 has its own register, phone and login. They all do nearly the same thing, and they read prefs through different helper instances, which could hide differences after logout.

I am moving these into AppTestBase, which every journey test already extends, and giving it the imports it needs: LoginActivity, MainActivity, RegisterActivity, UserPrefs, ShadowToast and the rest. Here that means dropping the private loginSeeded and relying on the inherited one, and calling the shared prefs() in the logout check. Once that is done, DatabaseHelper is unused in this file and its import can go. In J02 the shared logIn seems to return something callers unwrap with get(), and a failed login still compares to null. I need to make sure the base loginSeeded still returns the activity that login opens, since callers here use it as main.

The logout assertion stays the same: token, uid, phone, avatar and nickname are all empty, and user_type reads -1. It should pass through the shared prefs() just as it did through the database-backed instance. If it does not, the two helpers disagree, and that needs a look before I rely on prefs() everywhere.